Several fragments, the send-money screen among them, start coroutines with a standalone CoroutineScope on Main. These keep running after the fragment's view is destroyed and can touch bindings that are gone. The work should stop when the view goes away, so navigating away during a fetch cannot crash or leak.

In SendMoneyFragment the beneficiary fetch is started with CoroutineScope(Dispatchers.Main).launch. That scope has no parent and nothing ever cancels it. The block hides emptyGroup, shows progressBar and then fetches. If the user leaves before the fetch finishes, the coroutine outlives the fragment's view and still holds the binding. The same pattern appears in LockCardFragment, CloseWalletFragment, AllBeneficiariesFragment, the payment fragments and TordaRexActivityCallback. The comment in that callback also wrongly says the coroutine runs on the IO dispatcher.

I'm switching to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. These blocks touch the binding, and the binding belongs to the view lifecycle. I keep Dispatchers.Main explicitly. Some comments depend on the launch being dispatched and not run inline, for example getSavedCards starting after paymentRequest is assigned. That ordering should still hold, but I'll verify it. Each file needs the lifecycleScope import, and the unused CoroutineScope import should go. A test should check that destroying the view mid-fetch cancels the job and that no view is touched afterwards.